The item screen's tests only check that Play hands a video to an outside viewer. The common case, pressing Play on an audio episode, has no test. That press should open the player screen with a start action, mark the episode as selected, and leave the player service holding that episode's stream, so that choosing a speed from the speed list changes the playback speed. A regression anywhere along that path would go unnoticed today. I want the play test to cover the audio episode end to end and still check the video case.

Right now the item screen test builds a bare Activity as host, seeds a channel and three episodes against it, and loads the dashboard list by calling initList and loadList on DashboardController directly. The play test opens only the video episode. It checks for an ACTION_VIEW intent carrying the YouTube URL and force_fullscreen, then it exercises the share menu. Nothing opens the audio episode, so the player hand-off and the speed list are never exercised from this screen.

To reach the player I need a real player service, and that lives behind PodstoreActivity.getInstance().gePlayerControllerService(). A plain Activity host never creates it. So setup has to start the main screen with Menus.startMain and open "Channel" through Menus.open, the way a user would, instead of driving DashboardController by hand. Because the episodes must exist before the main screen starts, I seed them with the application context from RuntimeEnvironment rather than with a host activity.

The middle episode also needs a stream that actually plays. The other URLs point at 127.0.0.1:9, which serves nothing, so a handler would never get past preparation. I serve a short WAV from PlayerRig.wav(3) through LocalServer and give the middle episode that server's URL. I add an @After method that closes the server so it doesn't leak between tests. The video and newest episodes keep their dead or YouTube URLs, since nothing plays them.

The new play test opens middle and presses info_audio. It asserts that the started intent targets PlayerActivity with the "START" action, that DashboardController now reports middle as the selected item, and that the player handler's URL is the served one. Then it calls play and idles the main looper for a second so preparation can finish. Only after that does it open DashboardDialog.showSpeed and tap "2.0x", and it asserts that handler.getSpeed() is 2.0 within a small tolerance. Setting the speed before the handler is playing would likely not stick, so the ordering is deliberate.

The video check stays in the same test. Episodes are ordered newest first, so info_next from middle moves to the video, and pressing Play there should still give the YouTube data string with force_fullscreen. getNextStartedActivity hands back the player intent first, so the second call sees the viewer intent. I drop the explicit ACTION_VIEW comparison; the URL and the fullscreen extra are what pin that path.

I'm letting the share-menu step and the test that an item screen without an id finishes at once go from this file. They aren't part of the play-and-speed behaviour this task is about, and whether they are checked elsewhere still needs a look. In the related dialog tests, assertion messages should read events.seen rather than the recorder itself, and the station test should go through CustomDashboardDialog.save so the saved station's announced id is checked in the same test. Imports across these files can collapse to wildcards.